On the parent request list, a failed load after pulling up for more rows still leaves the page counter advanced. The next pull-up then skips a page, so those requests never appear. Also, if there is no logged-in user info, the pull spinner never stops. A failed "load more" should leave paging where it was, and every pull should end the spinner.

Today onPullUpToRefresh increments page and calls sendGetParentRequestMsg(page, 24576). That method only issues the request when info is non-null. When info is null it does nothing, so the pull-to-refresh view is left spinning. When the fetch (command 41) fails or errors, procFailed and procError only call sendRefreshComlete(false). The page number stays raised, so the next pull-up asks for the page after the one that never loaded. The simplest fix for the null case is an else branch that calls sendRefreshComlete(false).

For the failure path I could take the increment out of onPullUpToRefresh and apply it only on success. But the success handler presumably relies on page already being the fetched page, so I'd rather step back on failure. In both procFailed and procError for command 41 I decrement page, and only when getRefreshListStatus() is 24576 and page > 1. A pull-down failure then leaves page alone, and page never drops below 1. That status is presumably set by setRefreshListStatus just before the request, which I should confirm. Replies to command 42 are untouched. I'll update the comments to match. A test should fail a pull-up and check that the next pull-up asks for the same page. It should also check that a pull-down failure leaves page unchanged, and that a missing session still stops the spinner.